The D-pad key tests and the D-pad start tests each write the same four manifest meta-data entries that switch the app to the D-pad UI. The copies can drift apart. Both tests should pick the D-pad UI from one shared definition.

Today DpadPttKeyTest.start() reaches through shadowOf on the package manager to the mutable application meta-data. It puts "ui" as "dpad" and sets uiMainClass, uiMicPermissionClass and uiPermissionsClass to "dpad.DpadPttLauncherActivity". DpadStartTest.start() does the same thing line for line. If the manifest keys or the launcher class name ever change, one copy could be missed, and that test would quietly run a different UI.

I'm moving the block into a package-visible static helper on DpadStartTest, chooseDpadUi(Application), and calling it from both start() methods. A shared base class is another option, but these tests differ in their other setup, and one small static method is enough for now. Once the key test stops touching the meta-data directly, its Bundle import is no longer used, so it goes. The change doesn't alter behaviour: both tests should still start the D-pad activity and pass as before.